The Shield panel tests leave two user-visible behaviours unguarded. When an app stored with a lock is later found under a different title, a refresh should show the current title and keep the app locked. The existing test only uses the same title on both sides, so a rename is never exercised. On the lock screen, a PIN that begins with zero, such as 0123, should work both when it is set and when it is later used to unlock. Regression tests for both cases are wanted so that neither can break silently.

The current refresh test installs "Maps" and "Mail", then stores an `App` row for `com.example.maps` with the title "Maps" and the lock flag set. It then opens the Shield panel and waits for rows titled "Mail" and "Maps". Because the stored title and the installed title are identical, the test would pass even if the refresh never touched the stored title. The path that reconciles an existing locked entry with a changed launcher label is therefore untested.

I'll store the entry under "Old Maps" and add a short comment saying it is the title the app had before. The existing wait for a "Maps" row then only succeeds if the refresh brings the title up to date, and the rest of the test still checks that the lock survives. I'll rename the test to say it covers a rename. I prefer this to a separate test because the setup is identical and the lock check already lives here.

The PIN case needs its own test. I'll build `LockScreenSetActivity` with `EXTRA_UNLOCK_TYPE` set to "PIN", enter "0123" in `editText_lock_screen_code`, click `button_lock_screen_done`, and assert the activity is finishing. Then I'll build it again with `EXTRA_UNLOCK` set to true, enter the same code, and assert it finishes again. A leading zero is the interesting edge because any numeric parse or compare would probably turn "0123" into 123 and break the match. I still need to check how the PIN is stored, and confirm that whatever the first activity saves is visible to the second within one Robolectric test. Doing both steps in one test keeps them sharing that saved state. The test also needs the import for `LockScreenSetActivity`.

A companion check, that a wrong PIN leaves the activity open, would make the finishing assertion sharper. I'm keeping this change to the leading-zero round trip. Only the test file changes, so if either test fails, that failure points at the production code to fix.